Each job-test package keeps its own copies of the UI-driving helpers: tapping tiles, clicking texts, reading the screen's texts and filling inputs before inquiring. The copies drift apart and the tests call them in different forms. I want one shared set on the app-run object that every job test uses the same way.

Right now the driving-licence status test awaits a BaseInputFragment and calls the package's own inquire extension on it, passing the app in. It calls it once before charging by gateway and once after. For its assertion it uses the package-level shownTexts(), which is not tied to the run. The naji and bills packages each define their own windows, views, shownTexts, clickText and inquire. These versions already differ: one clickText matches the text exactly, the other matches a prefix. One inquire settles after the click and the other does not.

I am moving these helpers onto AppRun and deleting the per-package copies, so this test becomes app.inquire<BaseInputFragment>(...) and app.shownTexts(). The typed inquire awaits the fragment itself, so the second inquiry after charging picks up whichever input screen is current rather than the one held from before. The shared helpers have to keep what the naji tests rely on: clicks on rows inside a RecyclerView, prefix matching, and a settle after the inquiry. The texts containing "پایه" must still show on the result screen.